The PayPal QRC feature still opens the old generic activation screen for the activation action, in both the dev-mode screen and the production screen. PayPal has its own activation screen in the SDK's PayPal QRC package, and that is the screen the activation action should open in both modes. This keeps activation consistent with the rest of the PayPal flow.

Right now both `devModeScreen` and `screen` in `PayPalQrc` map `PayPalQrcAction.Activation` to `ActivationFragment.newInstance()`, and that name comes from the `app.qrc.activation` import. The other actions differ between the two modes. Payment and refund use PayPal-specific fragments in dev mode but `QrcPaymentFragment2` and `PayPalQrcRefundResultMapper` in production, and I leave those alone. Only activation needs to change. The PayPal activation fragment lives under `com.torlatro.sdk.feature.qrc.paypal.ui.activation` and is built with `create()`, not `newInstance()`.

I could rename every use to `PayPalQrcActivationFragment`. Instead I import it under the alias `ActivationFragment`, which keeps the `when` branches short and makes the swap only two call sites plus the import. The drawback is that the alias hides which fragment is meant, so the import line carries that meaning. The `else` branch that throws for unknown actions stays as it is. A test should check that the activation action returns the PayPal activation fragment from both `screen` and `devModeScreen`. I should also probably check whether anything else still uses the old generic fragment.